The settings menu cannot be built against the view model as it stands. The menu screen needs four things before it draws. It needs the member's stored settings, so it can decide which entries to show, such as onboarding email and facial recognition. It needs to know whether the scale settings apply, it needs an initial loading state for its first frame, and it needs a way to sign off. Signing off should also clear the session through the app's current session logic rather than an older helper. The goal is for a signed-in member to see the right menu entries and be able to log out.

Today SettingsViewModel only exposes signOff and the signOffResult event. Its VersionPreferences and LogoutRepository are private. On success, signOff clears the session through the repository and then calls LogoutHelper.cleanSessionData with the repository's context. The menu fragment expects more from it. It reads a state with an isLoading flag, observes a viewState, and asks getUserData() for settings carrying isActiveOnBoarding and a centerPermission. It also calls logoutRepository.resetActivity() once signOffResult reports success. None of that exists on the view model, so the screen cannot compile or run against it.

I'll add a state of SettingsState.LoadingState(false) and a MutableLiveData viewState seeded with it, so the first frame and the observer agree. getUserData() returns settingsRepository.getSettings() directly instead of going through a separate cache. isBasculeConfigEnabled() asks BasculeConfigFactory to build a config and checks that the height is above zero. That factory now reads personal data and defaults a missing birthdate, so a member without a height simply doesn't get the scale entry. logoutRepository becomes public because the fragment calls resetActivity() on it. The preferences parameter becomes a public sharedPref, probably for the same kind of outside access; I'll check who reads it. For the session cleanup I'll switch to Session.logoutUser and keep the guarded holder reset and the result event after it.

A Koin module has to construct the view model with all five arguments, and CenterPermissionDataSettings needs the facial-recognition flag. A Robolectric test should log a member in with onboarding active and check that the menu shows the right entries and navigates. It should then press sign off and confirm the activity finishes.